The menu-rights handler misbehaves in three ways. When the role id is empty, no menu repository is found, or no menu sequence comes back, it records "fail" but never passes that result to PurviewMenuProxy, so the page gets no failure response. Menu text with line breaks, "&", "<" or the Unicode line/paragraph separators breaks the JavaScript string it is written into. Concurrent requests can also interfere with each other's node counting. Every failure should be reported, menu text should render intact, and simultaneous requests should not affect one another.

In setRight, the empty roleInfo branch and the null repository branch each add "fail" to jsContent and then return null. The comment already notes that the null forward means the value never reaches PurviewMenuProxy. The null resultMenu branch also adds "fail", but then falls through instead of returning. I want all three to end the same way: return PurviewMenuProxy.execute(map, request, jsContent), so the client always gets the outcome.

m_count is an instance field that setRight resets to 1 on every call. The action instance is probably shared across requests, so two requests running at once could reset and advance each other's counter. Turning m_count into a local would mean threading it through getNode and whatever else reads it, which is probably recursive. Marking setRight synchronized is the smaller change. It does serialise these requests, and I accept that for a menu-admin screen.

The escaping helper currently handles only backslash and double quote. I'm adding escapes for "&", "<", CR, LF, U+2028 and U+2029, because any of these can break the surrounding script literal. Backslash must stay first so the new escape sequences are not doubled. The other SetMenuRight copy already escapes "<" as \x3c and needs the same additions so the two copies stay consistent.

Tests should check that an empty role id, a missing repository and a null sequence each reach the proxy with "fail". They should also check that a value containing a quote, a backslash, a newline, "&", "<" and U+2028 comes out as a valid escaped literal.